On the bill screen, picking a repayment channel from the channel sheet does nothing. As soon as the channels finish loading, the repay parameter in the bill state is cleared, so by the time the user taps a channel, no repayment request is sent. Selecting a channel should send the repayment for the order the sheet was opened for.

Right now `RepaymentChannelsLoader`'s `onChannelsLoaded` resets `billStateFlow`'s `repayParam` to null every time it fires, probably so the loader isn't triggered again. When `channels` is non-null it also sets `channelsState`, which opens the sheet. Later, `onPaymentChannelSelected` reads `viewModel.billStateFlow.value.repayParam` again, and by then it is always null. That means the `let` chain never gets to building the `TreeMap` of params. The selection handler depends on state that the loader has already thrown away.

I'll keep the clearing, since it probably matters for the loader, and keep a separate copy for the sheet instead. I'll add a remembered `sheetRepayParam` and read `repayParam` into a local before clearing it. I'll assign that local to `sheetRepayParam` only when `channels` is non-null. That matches how a null result leaves `channelsState` untouched, so a failed load won't replace the parameter of a sheet that is already open. The selection handler will then read `sheetRepayParam`, and its guard stays as it is: nothing is sent unless both the order at `repayPosition` and the captured param exist. A test should load channels, check that `repayParam` in the flow is null, select a channel, and assert that the request is built with the captured param.